Several screens still cast the result of view lookups on popup layers and list view holders explicitly, for example wrapping `layer.getView(...)` and `holder.getView(...)` in `(RecyclerView)`, `(ImageView)` or `(TextView)` casts. Nearby code in the same files already assigns these lookups without a cast, so the style is inconsistent, and the IDE flags the casts as redundant. Please remove the unneeded casts across the affected activities and fragments. Behaviour must stay exactly the same; the aim is cleaner, more uniform code and fewer warnings.

In this activity, the coupon statistics popup's `onShow` casts `layer.getView(R.id.rv_coupons_statistics)` to `RecyclerView`. The business type popup casts `rv_car_number` and `iv_close` the same way, even though `tv_title` and `tvConfirm` a few lines away are assigned from `layer.getView` with no cast. In the adapter's `convert`, `mTvNumberCar` and `mIvSelectBack` are cast, but `mSllChangeBack` is assigned to a `ShapeRelativeLayout` straight from `holder.getView`. Those uncast assignments compile, so both `Layer.getView` and `BaseViewHolder.getView` must be generic and infer their return type from the target variable. That makes the explicit casts redundant.

The fix is to drop the casts and keep everything else as it is. I am not changing the declared variable types. Those types drive the inference, and they are needed for calls like `setLayoutManager` and `setText`. I also won't switch to `findViewById` or view binding, since that would be a larger change than this cleanup needs. The inferred generic does an unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the point of use, just as the explicit cast did. Behaviour does not change.

The same pattern exists in other screens. SingleClientStatisticsFragment, AddNewCouponActivity and ConfirmOrderActivity use it in layer `onShow` callbacks, and ConfirmOrderActivity also uses it in adapter `convert` methods, so I'll clean those up too. A new test adds nothing here. The existing build and a quick check of each popup and list confirming the views still bind are enough.